When the "user field filled" boolean changes on the add-new-card step of the bank card top-up screen, the value goes to the send-button-enabled handler. It should go to the fragment's user-field-filled logic instead, so that the screen reacts to whether the user's fields are complete.

StepCardDataObserver switches on a case id. One branch passes a BalanceTopUpBankCardAddNewCardViewData to onViewDataChanged. The default branch casts the value to Boolean and calls onSendButtonEnabledChanged on BalanceTopUpBankCardStepAddNewCardBaseFragment. The boolean this observer carries is the user-field-filled state, so sending it to the send-button handler is the wrong routing. The fragment is getting a static onUserFieldFilledChanged entry point that forwards to updateUserFieldFilled. I will point the default branch there. The cast and the early return stay as they are. I will not try to derive the button state from the flag inside the observer, because the dispatch classes only forward values to handlers.

The related observers and focus listeners (redirect, wallet, and the three focus classes) are being re-pointed to their proper handlers as well, so the routing stays consistent. Any other caller of onSendButtonEnabledChanged still needs a look. A test should check that a Boolean reaching the default case, including a null, ends up in updateUserFieldFilled, and that the view-data case still calls onViewDataChanged.